On the user profile screen, several things are broken or missing. When the "not yet verified" toast is shown, the app crashes on Android 11 and later. The follow and already-followed buttons do not reflect whether I already follow the user, and they may not be wired up. When I view my own profile, tapping my name or house verification entries does nothing, but it should take me to my verification status page.

The empty-verification branch builds a text Toast and calls getView() on it, then sets a background on the result. From Android 11, a text toast created with makeText returns null from getView(), so setBackgroundResource throws. I'll guard against null and only restyle and setView when a view exists. That way older devices keep the custom background and newer ones just show the plain toast. Switching to a custom layout toast would be heavier than the problem warrants.

In the response handler, the own-profile branch only hides actionPart. I'll attach one shared click listener to the parents of nameAuth and houseAuth there, since the parent row is the tappable area. It opens MyAuthActivity via jumpActivity, and that activity refetches the statuses itself. For everyone, the visibility of followBtn and alreadyFollowBtn will be driven by response.data.attentionFlag == 1. Then initFollowBtn gets called with the profile's usercode. I still need to check that initFollowBtn exists, and that it is safe to call each time data loads without stacking listeners. A test should pin down three things. Showing the unverified toast must not crash when getView() is null. Exactly one of the two follow buttons must be visible for each flag value. Tapping the auth row on one's own profile must start MyAuthActivity.